The card-selection screen's search listener still imports an empty-check helper from com.elvorio.share.support.ext, and calls it as a function. That helper now lives in com.elvorio.share.extensions as a property, so the listener needs to follow. Pressing search on an empty field must still show the prompt toast.

Today SearchEditorActionListener imports isEmpty from com.elvorio.share.support.ext and calls findViewById<EditText>(R.id.edit_search).isEmpty() when the IME search action fires. The empty-check extension now lives in com.elvorio.share.extensions and is probably declared as an extension property. That would explain why the call site drops the parentheses. I point the import at the new package and read isEmpty as a property. I don't add a local shim or keep the old package alive, because one import everywhere is cleaner. The branch logic stays as it is: an empty field shows the "请输入您需要的游戏卡名" toast, and the event is consumed in both branches so the keyboard's default action doesn't run.

Other callers of the old extension probably need the same move, and I still have to check them. A Robolectric test should build MerchantSelectCardActivity and fire IME_ACTION_SEARCH on edit_search while it is empty. It should then assert that the latest toast text is exactly that prompt.